On the APM deposit success dialog, the support contact part of the message shows as plain text, so the contact link can't be tapped. Users who want help after a deposit should be able to tap it and reach support straight from the dialog.

Today getMessage(true) builds an HTML string from three parts, starting with the APM deposit success message and ending with a "help_contact" text formatted with the support email, joined with "<br><br>". It parses that with Utils.fromHtml and wraps the result in a SpannableString. It then calls toString() on it, and that drops every span, including the link span. That loss is why nothing in the dialog is clickable. The fix is to return the SpannableString itself and widen the return type from String to CharSequence. The failure branch still returns a plain String from getString, which also fits CharSequence. I'm not changing the HTML assembly.

Callers of getMessage inside this class may still assign the result to a String or pass it into a String-typed parameter, so I need to check them. The dialog's TextView probably also needs a link movement method before taps reach the URL span. A test should check that the success message keeps a URLSpan for the support contact, and that the failure message is unchanged.